After the phone restarts, the daily 08:10 hadith reminder is lost for at least the next morning: if the device boots after 08:10, the following day's reminder is silently skipped. A reboot should never cost a reminder; the next 08:10 reminder after boot should still appear.

Right now the boot receiver sets the calendar to 08:10 today even when that time has already passed. The alarm is probably armed from that calendar, so it may fire straight away at boot. It also stores nextAlarmTime as one day from the moment of boot. NotificationService only posts once nextAlarmTime is in the past. So after a 09:00 boot, the stored time is tomorrow at 09:00, and tomorrow's 08:10 delivery is skipped because that time has not passed yet. The reboot costs a whole day's reminder.

I will roll the calendar forward a day whenever 08:10 has already passed, so no alarm fires at boot. I will store that same first trigger time as nextAlarmTime. When the first alarm arrives, the clock is just past the stored time, so that reminder shows.

I could simply shift the one-day offset instead, but that keeps nextAlarmTime tied to when the boot happened, not to when the alarm fires. Tying the stored time to the trigger avoids that.

A boot before 08:10 still targets today. Launcher's scheduleNotification needs the same roll-forward.

A test should fix the local time at 09:00 and check two things: the alarm is at 08:10 in the future, and nextAlarmTime does not exceed its trigger.